Across the codebase, comments next to Toast and visibility calls still explain raw numbers, such as "0 is View.VISIBLE" or "Duration 1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are noise. Remove them, keeping any comment that says something real about behaviour.

In FragmentObserver, the payment-list branch sets paymentMethodsLayout to View.VISIBLE when the list is non-empty. Otherwise it shows a Toast.LENGTH_LONG message. The comment-list CONNECTION_ERROR branch shows a Toast.LENGTH_SHORT toast. Each of these calls has a comment translating a number into the constant, even though the constant is already written out beside it. These look left over from a time when the calls used literal integers. They now only repeat the code, and a reader could take them to mean a literal still lives there.

I'm deleting the translation comments only. Where a comment also carries real content, I keep that part, for example the note that a null or empty list shows the toast, or that only the error path hides the progress view. I change no behaviour, so no test is needed beyond the code still building. The same cleanup applies to the other observers, bindings and listeners that carry similar notes.